The verify-code login screen builds its "verifyCodeLogin" log line through the general CommonHelpers helpers, while the other login screens use TextUtils2 for this kind of text work. The log line should go through the same shared text helper, with unchanged output, so logging stays consistent across screens.

In VerifyCodeActivity, the code first joins the entered digits into `code`. It then calls CommonHelpers.logConcat with "verifyCodeLogin ", the phone number, ", ", the code and TAG, and only then checks `requestSent` and registers the VerifyCodeLoginListener. ScanLoginActivity already imports TextUtils2, and LoginActivity is moving off CommonHelpers-style concatenation. The string-and-log helpers seem to be gathering in TextUtils2, so this call should move there too, rather than keeping CommonHelpers as a second home for the same job.

The fix is just to call TextUtils2.logConcat with the same arguments in the same order. That way the message text and tag stay the same, and the `requestSent` guard and listener registration are untouched. I need to confirm that TextUtils2.logConcat has a matching varargs signature and treats the last argument as the tag, as the current call assumes. I keep the CommonHelpers import because the file probably still uses it elsewhere. A test should pin down that a login attempt logs exactly "verifyCodeLogin <phone>, <code>" under TAG, once, before the request is sent.